The ad report view and its Builder refer to the close/footer click listener type with a `$`-style name. Java source does not resolve that form to the listener type nested in `com.facebook.ads.o.y.a`, so the view probably fails to compile. The listener type should resolve correctly everywhere it is used.

Right now `AdReportView` declares its public `listener` field, the Builder's `listener` field and the Builder constructor parameter as `com.facebook.ads.o.y.a$b`. In Java source a `$` is an ordinary identifier character. So that name means a top-level type literally called `a$b`, not the member type `b` inside class `a`. The name is only valid in binary form. The source form of a nested type is the dotted name `com.facebook.ads.o.y.a.b`, and that is what I'll use. I could instead add an import of the nested type and use the short name `b`. But a bare `b` next to other single-letter names is hard to read, so the fully qualified dotted form is clearer. I should check that no package `com.facebook.ads.o.y.a` exists that would make the dotted name ambiguous.

The same wrong spelling also appears in `AdReportFlowView`, where the listener field and its anonymous implementation both need the dotted name. Other users probably need the same fix. I'll search the project for `a$b`. The check I care about is that everything compiles. Beyond that, a test should confirm that `a()` still fires on close and `b()` on the footer click through the Builder-supplied listener.